The dropdown's expand and collapse animations are driven by listener classes whose names break Java's capitalized class-name convention. The other inbox fragment uses a differently named but equivalent listener. Both fragments should use consistently named, properly capitalized listeners, so the code reads clearly and the two aren't maintained separately.

In InboxFragment2 the dropdown opens with a 200 ms ValueAnimator from 0 to its measured height and closes from its current height back to 0. Both directions attach a heightAnimatorListener with first argument 0. The collapse also attaches a hideOnAnimationEndListener so the view is hidden once the animation ends. InboxFragment does the same job with an ExpandAnimationListener built with 1 and already uses a capitalized HideOnAnimationEndListener. So there are duplicate helpers with inconsistent names. I'll point both fragments at one HeightAnimatorListener and one HideOnAnimationEndListener. I won't just rename the lowercase classes in place, because that would leave two height listeners doing the same thing.

Each call site keeps its own first argument, 0 here and 1 in InboxFragment. I still need to check what that argument means in the shared class and make sure both values behave as before. The old classes and any other callers need cleaning up. A test should confirm that expand reaches the measured height, collapse reaches 0, and the dropdown ends hidden.